The splash callbacks depend on types and helpers with unclear names: i2.f, h2.a_2, a method called b(), W1.g_2.c as the return value, and p2.k_2.w0 to parse the delay. Readers can't tell what these are without tracing them elsewhere. I want the splash flow, and the sibling callbacks that share these types, written against the standard Kotlin runtime API: lambdas, Function0, Unit, and the string parsing helpers. The behavior of each splash step must stay exactly the same.

SplashFlow is a switch on classId. Case 0 reads a delay string, defaults it to "3000", parses it to a Long, falls back to 3000L when parsing yields null, and posts to the main looper after that delay. Case 1 clears NotificationSoundManager.prefs and then opens the "on_failure" status screen. Case 2 runs the update, maintenance, and server-splash checks in priority order. The default case opens "on_failure" without clearing anything. Every path returns W1.g_2.c. The class extends i2.f and implements h2.a_2 with a method b(). That signature is clearly a no-arg callback, but the names hide it.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). Each return becomes kotlin.Unit.INSTANCE, and the parse becomes StringsKt.toLongOrNull. I'm not writing a plain Runnable or a custom interface because callers expect the Function0 contract, and these classes must stay interchangeable with Kotlin lambdas. The contract has to be real Function0, so invoke() must be the override. Leaving a stray b() would compile but never be called. The doc comment saying "returns W1.g_2.c" needs updating too. androidx.activity.i_2 remains unclear and is out of scope here.

The same conversion has to land everywhere these types are used. That covers TokenPrefsSaver, FcmUpsertTask, and SplashErrorHandler, which uses Function2 and invoke(Object, Object). It also covers FcmTokenSync, whose lazy scope and trim helpers move to kotlin.Lazy and StringsKt. Any caller that still invokes b() or h() will probably break and needs a look.

Tests should pin down these behaviors:
- The delay defaults to 3000 when the preference is missing and when it is not numeric.
- A valid numeric string is used as the delay.
- Case 1 clears prefs and the default case does not.
- invoke() returns Unit.INSTANCE on every path.